The null-check helper used across the app lives under several packages (runtime, pc, app.internal) as a project-local KotlinIntrinsics. Call sites should use the standard Kotlin runtime intrinsics instead, so there is one consistent helper that isn't duplicated per package.

The ItemAdapter constructor currently calls runtime.KotlinIntrinsics.checkNotNullParameter on context before storing it and creating the items list. Other classes do the same thing through pc.KotlinIntrinsics or app.internal.KotlinIntrinsics, and NoticeDialog uses an app.internal.LambdaBase. I can't see that any of these local copies behaves differently from kotlin.jvm.internal.Intrinsics, and having several of them just invites drift. Since the standard runtime class already offers checkNotNullParameter and checkNotNullExpressionValue, I'm pointing imports and calls at it rather than merging the local copies into one new helper.

The behavior should stay the same: a null context is still rejected before assignment, with the same "context" parameter name. It's still worth checking whether the exception type or message differs from the local helpers. Every other user of the local KotlinIntrinsics classes needs the same switch, and the kotlin stdlib has to be on the classpath. A test should confirm that a null context throws and that a valid one leaves items empty.